The exchange course fragment no longer lines up with the code around it. The callback that refreshes its lists reads a shared lazy instance through a field named `lazyInstance`, typed as the standard Kotlin `Lazy`. The fragment still declares that field under a different name and with a different lazy type. It also builds its view-model loads through a helper whose name says nothing about what it does. I want the fragment to expose the shared lazy instance the way its callers expect, with a clear factory for the fragment, so the code builds and is readable.

Right now the fragment declares `LAZY_INSTANCE` of type `unnamed.Lazy`. It builds it with `zw1.n(LazyMode.SYNCHRONIZED, new NoOpCallback(12))`. The video, audio and give tabs each start their load with `zw1.m(ViewModelKt.getViewModelScope(model), null, null, <suspend block>, 3)`. The names `zw1.n` and `zw1.m` are unclear. So is a `NoOpCallback` with an integer tag used as the value supplier. From the field's comment and its use, I read it as producing a shared fragment, but a reader can't confirm that from the code.

The immediate problem is in `ExchangeCourseCallback`. It now reads `ExchangeCourseFragment.lazyInstance` and stores it in a `kotlin.Lazy`. The fragment offers neither that name nor that type, so the two sides disagree. The rank wall and report fragments are moving the same way, from `LAZY_INSTANCE` with the unclear lazy helper to `lazyInstance` built by `LazyKt.lazy` with `LazyThreadSafetyMode`. The fragments should all follow one pattern.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. I'll rename the field to `lazyInstance` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ExchangeCourseFragment::new)`. I could have kept a tagged provider object, as the other fragments still do with `LazyProvider(12)` and `LazyProvider(15)`. Here, though, a constructor reference states plainly that the lazy yields a new fragment, with no integer tag to get wrong. It also makes `NoOpCallback` unnecessary in this file, so that import goes. Keeping `SYNCHRONIZED` preserves the existing threading behaviour: concurrent first access still creates a single instance.

For the loads I'll call `CoroutineLauncher.launch` in place of `zw1.m`. The arguments stay identical: the view-model scope, two nulls, the suspend block, and the trailing 3. I'm only renaming the entry point, not changing how it launches. Each job still runs in the view-model scope, so it is still cancelled when the model is cleared. The type passed to each loader stays as it is. The initial video load passes 1. The later branches pass `selectedTab`, which the comments say equals 1 for video and 2 for audio. The give tab still loads user data with no type. I still need to check that `CoroutineLauncher.launch` exists with this exact parameter order and that the 3 keeps the same meaning there.

Other places need work too. Anything else that reads `ExchangeCourseFragment.LAZY_INSTANCE` has to move to `lazyInstance`. The callback's remaining references already use `kotlin.Lazy` and `Unit.INSTANCE`, so they should match once the field changes. I'll search the project for the old field name and for leftover `zw1` uses tied to this fragment.

A test should pin down several things. Reading `lazyInstance.getValue()` must return an `ExchangeCourseFragment`, and two reads must return the same object. Selecting the video tab should start `LoadVideoSuspend` with type 1. The audio tab should start `LoadAudioSuspend` with type 2. The give tab should start `LoadUserDataSuspend`. Each tab should then attach its matching adapter to `reList`. Finally, `ExchangeCourseCallback` should compile against the fragment and reach the right adapter for types 0, 1 and the default branch.